On the forgot-password and registration screens, tapping the eye icon to reveal the password does not give a proper visible-text field. The reveal state should behave like a normal visible password, so users can read and edit what they typed.

When the eye tag is "hidden", the show branch in ForgetPasswordStepTwoActivity calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That value is a variation and carries no input class. The existing comment there even notes that TYPE_CLASS_TEXT is missing. A variation without TYPE_CLASS_TEXT is not a well-formed input type, so the field is probably not treated as a visible text field and the reveal misbehaves. The fix is to OR TYPE_CLASS_TEXT with the visible-password variation. I will not try to clear the transformation method by hand instead, because the input type itself is what is wrong. After the change, the cursor is still moved to the end and the tag still flips to "show".

The same one-flag call appears in RegisterTwoActivity, ForgetPwdTwoActivity and RegisterStepTwoActivity, so each of those needs the same fix. For tests, Robolectric can build ForgetPasswordStepTwoActivity and RegisterStepTwoActivity, perform a click on the eye view, and assert that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. One click is enough, and it relies on the eye starting with the "hidden" tag. That starting tag probably comes from setup and is worth a quick check.